When a replet regenerates, the lists of field and parameter elements keep entries from earlier generations, so they accumulate stale or duplicate elements. A refresh can also fail when no replet command has been set. Each generation should start from a clean slate, and refresh should work without a command.

When the element is present, generation already empties the per-generation registrations first: sel2events, sel2listeners and handler2. The comment says these are rebuilt on each generation. fieldelems and paraelems are never emptied there, though, so if they are refilled while the report is processed they probably grow on every generate with lastreq. That would leave duplicates or elements that no longer exist. The fix is to clear them together with the others at the same point, after initScript and before anything else is registered, and to widen the comment to cover them. This is better than filtering duplicates where they are added, because old entries would still pile up. I still need to check that nothing reads these two lists between generations and expects the old contents to survive.

Separately, the code calls rc.getCommandCount() with no null check. I'll treat a null rc the same as an empty command and fall back to RepletCommand.refresh(). A test should generate twice and assert that the field and parameter lists have the same size both times, and should call the path with a null command.